The composable functions in FlightStatusUi (drawFlightProgress, drawStatusLabel, the duration-label function and the flight card function) take their composer as an unclear internal type and cast it straight to another unclear type. The restart scope is also held in an unnamed type. Other screens are being moved to the standard androidx.compose.runtime.Composer, and these functions should match. They should accept a standard Composer, get the implementation the same way as everywhere else, and use a readable restart-scope type, so callers and restart lambdas can be typed consistently. Their runtime behaviour must stay exactly the same.

Each of the four composables in this class takes a `cq1 composer` parameter and immediately does `iq1 composerImpl = (iq1) composer`. It then drives the composition through `b0` with a fixed group key and works out dirty bits from `changed`. At the end it calls `composerImpl.s()`, which returns a `q87`. If that value is non-null, the function stores an update object in its `d` field, such as FlightProgressUpdate, StatusLabelUpdate, DurationLabelUpdate or FlightCardUpdate. That object carries the same arguments and the original changed bits, so a later rerun gets the same inputs.

The problem is the signature, not the logic. `cq1`, `iq1` and `q87` say nothing to a reader. Callers elsewhere are moving to `androidx.compose.runtime.Composer`, so they cannot pass that type here without a mismatch. The other files in this migration show the same pattern. ReceiverWantedScreenKt used a `UiComposer`/`UiComposerImpl`/`RestartScope` trio for the same concepts, and DateSelectorKt and FlightDetailsScreens used the same cq1/iq1/q87 names as this class. All of them now take `Composer`, get the implementation through `ComposerImpl.of(composer)`, and hold the end-of-group result as `ScopeUpdate`. This file should do the same.

I could simply rename the parameter type to `Composer` and keep a direct cast to the implementation class. Instead I route every function through one `ComposerImpl.of(composer)` call, because it keeps the conversion in a single place. If the way the implementation is obtained from a `Composer` ever needs to change, for example to handle a wrapper, only that helper needs editing and not every composable in the project. Whether `of` does anything beyond a cast still needs a look. From this file's point of view, it only needs to return the same implementation object the old cast produced.

Everything after that first line must stay the same. That includes the group keys passed to `b0` (442070463, 767989580, 1701302454 and -1185115645), the dirty-bit arithmetic, the `S()` skip path, and the null check on the scope before assigning `scope.d`. The scope variable changes only in its declared type. The `d` field and the update constructors keep their argument lists. For the two larger functions, that includes the resolved modifier and resolved diverted airport that are captured in place of the raw arguments, along with `changed`, `changed1` and `defaults`. I add the `androidx.compose.runtime.Composer` import at the top. I want no other edits in the file, so the change is purely a type-level rename.

Other code has to move with this. The four update classes probably call back into these functions with a composer argument when the scope restarts, so their `invoke` paths must pass a `Composer`. Any call site in other files that holds a `cq1` or `iq1` must also switch over. `ScopeUpdate` has to expose the same `d` field that `q87` did; ReceiverWantedScreenKt already calls its version of the field `updateScope`, so I need to check which name the shared type really uses. `ComposerImpl` must keep `b0`, `S` and `s` reachable under those names, since this file still calls them.

For tests, the main check is that the project compiles with every composer-typed parameter as `Composer`. Beyond that, a composition test should render each of these composables once, force a recomposition, and confirm the restart path calls the function again with the same arguments and changed bits. A test should also pin down that the group keys are unchanged, so saved composition state still lines up.